The quote page crashes when its chart area is built a second time. The info toolbar is kept and reused across calls, but re-adding its view fails because the view still belongs to the earlier container. Rebuilding the page should work repeatedly without crashing.

In QuotePage the toolbar, a StockChartInfoView, is created only when this.toolbar is null and is then reused, as the comment says. Each call makes a new localFrameLayout and adds the toolbar's root view to it with match-parent layout params. On the first call the view has no parent, so that works. On any later call the view is still attached to the frame layout from the previous build. Android's addView throws an IllegalStateException when a child already has a parent, so the rebuild crashes.

I'll keep the reuse and detach the root view from its current parent, cast to ViewGroup, before adding it to the new frame layout. Making a new toolbar every time would also avoid the crash, but it would throw away the state that reuse is meant to keep. The null check on getParent covers the first build. A test should build the page twice with the same QuotePage and check that there is no exception and that the toolbar view's parent is the newer frame layout.